The service interface has two calls to the same `events/{eventId}/things/{id}/contact` endpoint. One decodes the response as a `User`, the other as `ThingContactInfo`. There should be a single contact-info call that returns the correct thing contact type, so callers can't pick the wrong decoding.

Right now `ContainerService` declares `getContactInfo(id, meetingSponsor)` on `events/{eventId}/things/{id}/contact` and types it as `BaseModel<User>`. Further down, `getThingContactInfo(eventId, thingId)` hits the same path and types it as `BaseModel<ThingContactInfo>`. The endpoint probably returns thing contact data, which makes the `User` typing the wrong one. I'll keep the older name `getContactInfo` and change its type to `ThingContactInfo`, then delete the duplicate. Keeping that name means `RestApi` and `IntrosApiClient` only need a new return type for it, and their `getThingContactInfo` passthroughs come out.

The argument order is the part that needs care. The two calls take their parameters in opposite orders, so `ThingRepositoryImpl.getContactInfo` has to call `restApi.getContactInfo(thingId, eventId())`. Swapping them by accident would send the event id as the thing id. Any other callers that read `User` fields from `getContactInfo` still need checking. A test should check that the repository request carries the thing id in the `{id}` path segment and the event id in `{eventId}`, and that the response decodes into `ThingContactInfo`.